The pay initializer's public entry points, init and login, take a parameter called userId, and the javadoc describes it as 用户id. What callers actually pass is the application's id, and it ends up in the cache request body under the "appID" key. The request class even notes that the app id is "passed on as the user id". This misleads anyone integrating the SDK into thinking they must supply a per-user identifier. The parameter, the stored field and the docs should all call it the app id (应用id). Behaviour and the request sent to the server must not change.

Today PayInitializer keeps a private userId field. login sets it, and init forwards it unchanged to login, with registRA true or false depending on the package name check. When the cache config request is built, the field is copied into a local and handed to CacheRequest.setUserId. CacheRequest then writes it as "appID" in getJSONObject, but only when it is non-empty. The value is an application id under the wrong name at every layer. That is why the request class needs a comment to explain the mismatch, and why the public javadoc tells integrators the wrong thing.

I'll rename rather than add a separate appId path next to userId. There is only one value, and keeping two names would just preserve the confusion. In PayInitializer that means renaming the field and the login and init parameters, the local in the cache-request setup, and the javadoc for both methods. In CacheRequest it means the field, the setter (setUserId becomes setAppId), and the class comment. The JSON key stays "appID", so the wire format is unchanged. The null-until-login behaviour also stays: if login has not run, appId is null and TextUtils.isEmpty still omits the key. Renaming a parameter of a public method does not break Java callers, because parameter names are not part of the signature. Removing setUserId does break callers, though, so I still need to search the project for any other users of setUserId on CacheRequest.

A test should check that after login with a given id, the built CacheRequest's JSON has that exact value under "appID". It should also check that when the id is null or empty, the key is absent. That pins down the wire behaviour across the rename.